The Flutter pages need a Flutter engine that is already running when they open, and the native app must be able to steer their routing through a channel. Today the app starts no engine at startup and wires up no route channel, so this native control is missing.

Right now onCreate in ChainUpApp runs AppInitializer, NetworkManager and the ProcessLifecycleOwner observer, and nothing more. No FlutterEngine exists before a Flutter screen is opened, so there is no place to attach a route channel the native side can use. I want to create one FlutterEngine in Application.onCreate, put it in FlutterEngineCache under a fixed id kept in the companion object, and register RouteChannelHandler on its dartExecutor. The Flutter activities can then attach to the cached engine by that id. Creating a fresh engine inside each activity would also work, but each one would need its own channel setup and would lose the shared state, so a single cached engine is the better fit.

For now RouteChannelHandler.register gets an empty HashMap. What the handler needs in that map still needs a look. The new HomeTabMap, filled by NewMainActivity, may be the data routing depends on. A test should confirm that the engine sits in the cache under the id and that the channel is registered before any Flutter page opens.